The casino game screens bind their button/player area as a plain View. The fragments therefore can't hand the observable a properly typed player. Teardown and reload also go through several differently named calls on the observable. The area should be exposed as the casino web-view player in both the game-detail and casino bindings. Fragments should reload it and release subscriptions consistently when they are torn down.

FragmentGameDetailBinding declares buttonList as a generic View, both as a field and as a constructor parameter. FragmentCasinoBinding does the same, and the subclasses FragmentCricketV3CasinoBinding and FragmentCmatch20Binding cast bindings[2] or bindings[3] to View before passing it up. GameDetailFragment and CasinoFragment pass binding.buttonList straight into dataObservable.loadButtonList. Any code that needs player behaviour would have to downcast at each call site. I will type the field and the constructor parameter as CasinoWebViewPlayer and add its import. Narrowing the base binding is better than casting in every fragment, because the cast then happens once, where the bindings array is unpacked.

Every subclass constructor has to change its cast for that slot, or it won't compile. I still need to check that the inflated layout really puts a CasinoWebViewPlayer at that index. If it doesn't, the cast fails with a ClassCastException when the binding is created. Alongside this, the fragments switch to reloadButtonList for loading and to clearDisposables in G() for teardown. BetSlipFragment gets the same clearDisposables change, so all three screens use one name. A test should inflate each game layout and assert that buttonList is a CasinoWebViewPlayer. It should also check that tearing a fragment down clears the observable's subscriptions.